In MineSetAvtivity's clear-cache handler, the popup is held in a local variable named mPopupWindow. The m prefix suggests a member field, which misleads anyone reading the method, and sibling activities already use mPopupWindow as a real field. The same kind of misleading or mismatched local names appears across several Mine* screens and the nickname screen. Local names should read as locals and say what they hold. Behaviour must stay exactly the same.

In the R.id.mine_setclearcache branch, the code inflates pop_setclearcache and builds a PopupWindow in a local called mPopupWindow. It sets wrap-content width and height, dims the window to 0.7 alpha, and makes the popup outside-touchable with a transparent ColorDrawable background so an outside tap dismisses it. It then makes it focusable, shows it centred, attaches mDismissListener, and clears the cache. The only problem is the name. With the m prefix, a reader assumes a field that outlives the click, and may look for other code that dismisses or reuses it. Promoting it to a real field would fit the name, but nothing here needs the popup after this branch, so renaming it to popupWindow is the smaller, accurate fix.

The rename has to cover every use inside the branch, including the split showAtLocation call and setOnDismissListener, or it won't compile. mDismissListener is a genuine field and keeps its name. The companion cleanups follow the same idea: lp1 becomes lp in MineCollectActivity, courseDetailBean becomes courseInfo to match its CourseInfo type in MineDownloadActivity, and the local mNickname becomes savedNickname in NicknameActivity. Since nothing about behaviour changes, a test only needs to confirm the cache popup still shows, dims the window, and undims on an outside tap.